The language picker's list adapter does not fit the real RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods that the framework never calls. It also relies on helper calls and an AppUtils import that do not match the rest of the project. As a result the language screen cannot be built or bound reliably. The adapter should be a proper RecyclerView adapter that shows each language's flag, name and check mark, handles the "update" payload, and matches the conventions the other list adapters are moving to.

Right now the adapter extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.b0_2`. Its overrides are named `g`, `h`, `i` and `c`. From their bodies these are clearly the full bind, the payload bind, view-holder creation and the item count. The full bind loads the flag drawable, sets the name text and toggles the check image. The payload bind does a full rebind when the payload list is empty. Otherwise it refreshes only the check mark, once for each payload whose string is "update". The create method inflates item_language, looks up `R.id.img_check`, `R.id.img_flag` and `R.id.txt_name` one after another, and builds `ItemLanguageBinding` with the `MaterialCardView` root used twice. The logic is sound. The names it hangs on are not: `vc.i_2.f`, `vc.i_2.e`, `f0.a_2.c_2.b` and `p6.a_2.l` are unclear, and the framework will not dispatch to methods called `g` or `c`.

The fix is to rename each piece to the API it stands for, without restructuring. The class will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The four overrides become the two `onBindViewHolder` overloads, `onCreateViewHolder` and `getItemCount`. `onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView`, or the override will not match. The internal call from the payload path to `g` becomes the two-argument `onBindViewHolder`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The drawable lookup maps to `ContextCompat.getDrawable`, and the stray `Object obj` line goes away. The child lookups map to `ViewBindings.findChildViewById`. The string comparison for "update" maps to `Intrinsics.areEqual`, not to a project helper.

I prefer renaming over rewriting the adapter, for example with a `ListAdapter` and a `DiffUtil` callback, because the sibling adapters are getting the same mechanical treatment. FileAdapter and MediaAdapter move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `Intrinsics`. GroupedAlbumAdapter switches to `kotlin.Pair`, `Intrinsics` and `ViewBindings`. Keeping this file in step means one review pattern across the UI package, and no behaviour change is hidden inside a refactor.

The check-mark logic needs care. `AppUtils` now comes from `ads2`, and on `AppLanguage` the accessor is `getSelected()` rather than `isSelected()`. The visibility helper is `setHiddenOrShown` instead of `setVisible`. The boolean stays `getSelected() == false`, so the meaning flips with the helper. With `setHiddenOrShown`, a true argument probably means hidden, so the mark disappears for unselected rows. I will correct the comment to say the mark is hidden when `getSelected()` returns false. Both the full-bind path and the payload path must use the same expression and helper, or the two will disagree after a partial refresh. I still need to confirm in `ads2.AppUtils` that the argument means what I think it does.

A few edge cases carry over unchanged. Several "update" payloads repeat the same refresh, which is harmless. Payloads with any other text are ignored. The `selectedIndex` and language list passed to the constructor are kept as given. Whoever calls `notifyItemChanged(position, "update")` from LanguageActivity probably relies on this adapter really being registered as the list's adapter, so I should check that call site once the types line up. The move of `AppUtils` to `ads2` affects every file that imported it from `utils`.

A test, probably Robolectric, should pin down several things. `getItemCount` equals the list size. A full bind sets the name and leaves the check image visible only for the selected language. A payload bind with "update" changes only the check image. A payload bind with an empty list falls back to the full bind. If a required child is missing from item_language, creation should fail and name the first missing view.